The app driver treats the screen as settled too early. Values that arrive late, such as the backup size on the dashboard measured through the root service, can show up after it has already moved on. This leaves captures and steps flaky. Settling should wait long enough for such late updates.

`settle` in `Start` keeps recomposing and tracks the last screen (`last`) and when it last changed (`since`). It returns once the screen has stayed the same for `quietMs`, or when `timeoutMs` runs out. The defaults are 300 ms of quiet and a 15 s cap. The dashboard's `usedBytes` now recomputes from `selectedDirectory` through `rootService.calculateSize`, and a call across to the root service can easily leave more than 300 ms of unchanged screen before the number appears. A quiet screen does not yet mean a finished screen. I could add an idling hook for each view model, but the driver is generic and only compares screens. Widening the window is simpler and covers other slow async work too.

I am raising the default quiet window to 1 s and the cap to 20 s, so a long quiet period still fits inside the timeout. The explicit "wait" command goes from 2 s to 3 s so it stays clearly longer than a plain settle. The cost is slower steps. A test should check that an update landing after the old 300 ms window is now captured, and that a screen that never stops changing still returns at the timeout.